Kotlin screens read theme status colours (accent, muted, info, danger) through a composition local that does not exist yet, and the registration screens expect the same colours under another name. Give both a way to read the current app theme's status colours as Compose colours, each with its light container tint.

Right now this file only has helpers such as ChangeBadge and priceAnnotatedString, which returns the old price text and leaves the strike and colour to the screen. Nothing exposes the app theme's colour roles to Kotlin screens. The theme is already in the composition under TypographyKey.local as an AppTheme, and each ColorRole has a foreground and a background value. The screens want Compose Color objects. So I'll wrap a role in a small class that converts both values with toULong into Color. A second class exposes the four roles the screens use. An object with a composable getter named current reads the local and casts it to AppTheme, so the screens' LocalAppColors.current syntax keeps working.

I'm making this an object rather than a new CompositionLocal because the theme is already provided under one key, and a second provider would have to stay in sync with it. LocalExtendedColors is just an alias for the same object. The cast fails if something other than an AppTheme is provided under that key, so the providers probably need a look. A test should pin down that each ThemeColor's foreground and background match the role's values after conversion.